The session test fires the gamepad A button straight at the renderer view. A real controller press reaches the activity's window first, so the test never checks that path. The test should send the press through the activity and still expect the gamepad key frame on cirrus.

Right now GmCgPlaySessionTest builds a KEYCODE_BUTTON_A down event with SOURCE_GAMEPAD and hands it to renderer.dispatchKeyEvent. That goes directly into the renderer's key listener, onRendererKey, and skips whatever the activity and window do first. On a device the key event goes to the activity, which passes it along the focus chain. If the renderer lacks focus, or the activity takes the key itself, the frame never reaches cirrus, and the test would still pass. So I'll dispatch through mActivity.dispatchKeyEvent instead. The assertions stay as they are: a cirrus frame whose first byte is 111, with the key code at offset 15.

The renderer is set focusable in touch mode, but that doesn't mean it has focus when the event arrives. I probably need to check that the test setup gives it focus, or that the session requests it when it attaches the view. Otherwise the routed event won't get through. The test should pin down that a window-level gamepad press produces exactly the key-down frame on cirrus.